Uploading matter (images and video) sometimes fails without the caller ever hearing about it. A server error leaves the upload callback silent. A video that can't be read or compressed can crash the background thread, or still try to upload a bogus file after failure has already been reported. Several images with the same file name overwrite each other's compressed copy in the cache. Every failure should reach the callback exactly once, and each image should upload its own compressed copy.

The `onError` override in the upload request is empty, so a request error never reaches the caller's `callback`. I'll forward the code and message to `callback.onFailure`, guarded by a null check like the other callback uses.

The video path has more than one problem. `retriever.release()` runs in the middle of the try block, right after parsing width, height and bitrate. Any exception thrown before that point leaks the retriever. Only `URISyntaxException` and `IOException` are caught. A `NumberFormatException` from `Integer.parseInt` on missing metadata, or any other runtime failure, escapes and kills the thread without notifying anyone. The `finally` block also always does `files.add(new File(newpath))` and uploads. So after the catch has reported "视频压缩失败", the code probably either throws on a null path or uploads anyway.

I'll move the release into `finally` and wrap it in its own try/catch for `IOException`. Once it leaves the try, the try probably no longer throws `IOException`, so I'll catch `RuntimeException` alongside `URISyntaxException` there. In `finally` I'll upload only when `newpath` is non-null. That way a failure reports once and stops, and the retriever is released on every path. I still need to check that `newpath` starts out null and is only set on success, or this guard won't hold.

For images, the cache name is only `imgName`. Two images from different folders with the same name collide. Prefixing the image's position in `images` keeps the names distinct. A test should check that same-named images produce different compressed files, that unreadable video metadata triggers exactly one `onFailure` and no upload, and that a server error reaches the callback.